Several test helper classes each carry their own copy of the same steps. Each one starts the app and joins the gateway it finds by tapping 连接 in the offer dialog, then waits for the session key. Each also has its own recursive search for a view by its text, and some have a "build the activity the app started last" step. The copies already differ in timeouts, in what they wait on, and in how they fail. I want one shared way to do these steps, used by every voice, settings, room and bus-panel test. Then a change to the join flow or the view search only has to be made once.

Today VoiceRun.startConnected starts the app with AppRun.start and waits up to 5000 ms for a showing ShadowDialog. It then clicks R.id.confirmBtn and asserts that BoniApplication's getDamKey() becomes non-null. SettingsRun looks for a dialog whose texts include "连接" and waits on isGettedDamKey. Rooms.joinGateway waits up to 10000 ms for the key. BusPanels.joined uses 8000 ms and the confirmBtn id. VoiceRun, Rooms and SettingsRun each have a private find that walks the ViewGroup tree for a TextView whose text contentEquals the target. So the same job is done four ways, and a flaky join shows up differently depending on which test hits it.

I want the join steps in AppRun.connect, and I'll point SettingsRun.connectedHome and Rooms.joinGateway at it. The view search moves into AppRun.withText. The activity-follow helper in the control-package Rooms moves into AppRun.follow, and popText will use AppRun.texts. I'll put these on AppRun rather than on one of the existing helpers, because AppRun is the host class every test package already imports. That avoids reaching across packages into package-private classes.

VoiceRun keeps openByMic. It now finds the "语音控制" bar through AppRun.withText and clicks the bar's parent as before. startConnected, the local find, and their imports (Dialog, ViewGroup, ShadowDialog, assertTrue) go away. Callers of startConnected and BusPanels.joined still need to move to start-then-connect; I need to check those tests.

One open question is what AppRun.connect waits on, since the key check and the timeout currently differ between helpers. The shared version has to be at least as patient as the slowest caller and fail loudly if no key arrives. withText must keep returning null when nothing matches, because SettingsRun.click and Rooms.click turn that into their own assertion message.

The existing voice, settings and room tests are the check: they should pass unchanged after joining through the shared path.